The playback service no longer builds. It still fills the playback bookmark and the widget's playback state using field names those models no longer have. Its injected dependencies, such as the settings store and the music repository, also need to be ready as soon as the service starts. Please bring the service in line with the current bookmark and widget state shapes and make sure its dependencies exist before startup work runs. Without this, playback, resume and the home-screen widgets do not work.

The service builds a PlaybackBookmark with a `shuffled` argument. It builds the widget state with `isAvailable`, `shuffled` and `favourite`. The widget state model now names these fields `hasItem`, `shuffleEnabled` and `isFavorite`. The preferences mapping in WidgetSync reads and writes those names, so the service has to use the same vocabulary. For the bookmark I pass `shuffle`. I should confirm that PlaybackBookmark really declares that name and that the settings code reading it back agrees. The values themselves stay the same: `p.shuffleModeEnabled` and a favourite check against `repository.favoriteIds`.

The second issue is injection timing. The class is annotated @AndroidEntryPoint, and onCreate and later callbacks rely on injected members such as `settings` and `repository`. I trigger member injection explicitly at the top of onCreate, before super.onCreate(). I go through EntryPoints with the service's injector interface (`PlaybackService_GeneratedInjector`) and call `injectPlaybackService(this)`. Everything after it, including the session setup that super.onCreate() may start, then sees populated fields.

Relying on the annotation alone is probably not enough in this build setup. If the base class also injects, though, members would be injected twice, and unscoped bindings would get fresh instances. That needs a look.

A test should start the service and check that onCreate completes without uninitialized-property failures. It should also check that a saved bookmark keeps the shuffle flag. A widget round trip through writeState and toWidgetState should keep hasItem, shuffleEnabled and isFavorite as the service set them.